The RecyclerView helpers in this utility file call layout manager methods with unclear short names such as w2() and A2(). This makes it hard to tell what each helper returns or to check it against the library. The position lookups are also properties, which reads oddly next to the function-style helpers. I want them to use the real RecyclerView method names and to be callable as functions from both Kotlin and Java. Behaviour must stay the same, including returning -1 when the layout manager is not linear.

Today firstVisibleItemPosition and lastVisibleItemPosition are extension properties. They cast the layout manager with as? and fall back to -1. lastVisiblePositionOrNull wraps a private findLastVisiblePosition, which casts with a hard as and so throws for a non-linear manager. The calls underneath are w2() and A2(). Matching call sites elsewhere are being renamed from w2() to findFirstVisibleItemPosition() and from A2() to findLastVisibleItemPosition(), so I can use those names here with the same behaviour.

I'll turn the properties into functions named after the LinearLayoutManager calls they wrap, and make getLastVisiblePositionOrNull() a function too. Java callers get plain top-level functions that take the RecyclerView. Their JVM names must differ, because an extension function and a top-level function taking the same receiver type compile to the same static signature. That is why I use @JvmName("...Of"), the same pattern as the new screen transition helper. I'll also add an Int receiver form of isLastItem that delegates to the existing function. With an empty adapter the count is 0, so isLastItem is true only for -1.

The private findLastVisiblePosition currently calls w2(), which is the first-visible call, so after the rename it reads findFirstVisibleItemPosition() despite its name. I'm keeping the call as it is. The mismatch needs its own look, along with what the else branch returns for NO_POSITION. Every caller of the old property names has to move to the new functions. Tests should cover -1 for a non-linear layout manager, the throwing cast in the OrNull path, isLastItem on an empty adapter, and the Java entry points compiling without a clash.